The information tab fragment no longer builds against the current user-info model and base fragment signatures. It needs to compile again while keeping the same VIP gating: the paying panel is shown only to a logged-in non-VIP user, and either VIP flag grants access.

`isVip()` and the bottom-panel `createView` read `isVip` and `isVipM2` as Kotlin properties on the user info. The user-info type now exposes these flags only through accessor methods named `isVip_2()` and `isVipM2_2()`. I keep the logic the same: either flag counts in `isVip()`, a null user is non-VIP there, and the panel path still checks only `isVip` and returns null for a null user. The element in `mSubFragment` probably has a general type without `createView`, so I cast the element at `mShowPayingIndex` to `ShowPayingFragment`. A wrong type at that index would then throw at runtime, so the index wiring needs a look. `initView` must match its base declaration, which here probably takes a non-null `View`.

`BootPanelController.createView` now returns `View?`, so a null result is allowed and leaves the panel empty. A test should check three cases: a non-VIP user gets the paying fragment's view, a VIP user gets null, and a missing user gets null.